On the account ("Me") page, the coverage slot asks the engagement service which touchpoint to show. It embeds that touchpoint's banner and reports the impression. Tapping the banner's button ("Go") does nothing useful, though. A campaign touchpoint that carries a paywall id should open that paywall when the user taps the banner. Without this the coverage entry is a dead end: people see the offer, cannot act on it, and the campaign cannot convert. The tap should open the paywall page, the same CMS page the app uses for paywalls elsewhere.

Today the coverage slot fetches the touchpoint for the vh_user_coverage_entry slot. It renders the inlineBanner block from the touchpoint's content, with its text, CTA label and colours, into the slot's container. It then records an impress event with the engagement service. The existing test pins exactly that: one child in the container, the "Protect every camera" text, and the impression event. Nothing in that flow looks at which paywall the touchpoint belongs to. The banner's click goes nowhere, or at least nowhere the user can see.

The fix is to read the touchpoint's paywallId and wire the banner's tap to open that paywall. The paywall is probably a Flutter page reached through FlutterBoost. The existing route for CMS-driven pages is "cms_page", passed as FlutterBoostActivity.EXTRA_URL. I want to reuse that route and not invent a native screen, so the paywall looks the same wherever it is opened. The paywall id still needs to get through to the page. I'll check how other paywall entry points pass their arguments and follow the same path.

Edge cases to handle: a touchpoint with no paywallId should keep the banner but not launch an empty page. A click before the touchpoint data has arrived should be harmless. If the banner view is rebuilt, the click handler must attach to whatever actually sits in the container, because the test clicks the container's first child, not an inner CTA view. So the handler either goes on the banner root or the banner forwards clicks from its root to the CTA action. It may also be worth reporting a click event alongside the impression. I won't assert that yet, because I'm not sure what the service expects.

For the test, I'll extend the existing banner test rather than add a new one. The seeded touchpoint gains "paywallId":"pw-cover". After the impression assertions, the test clicks the container's child and takes the application's next started activity from Robolectric's shadow. It asserts that the activity's EXTRA_URL is "cms_page", with a null-safe check so that a missing launch fails with a clear message. The class comment should also say that the button opens the paywall.